The context-switcher config entities, and the secrets config with its nested key types, can currently be handled only through the Moshi adapters. Make them serializable with kotlinx.serialization as well, so these configs can be encoded and decoded without Moshi. The existing Moshi behaviour must keep working.

Today ContextSwitcherDomainConfig and its nested HeaderData and Section carry only the Moshi @JsonClass(generateAdapter = true) marker, so only Moshi can read or write them. I annotate the outer class and both nested classes with kotlinx.serialization's @Serializable and keep the Moshi annotation beside it. That way both libraries work side by side and there is no separate adapter to keep in sync. The types the containing configs pull in need the same annotation, or the plugin fails at compile time: RestrictionData and Restriction, FooterData, and the secrets types (Pace, ChargeAssist, CardValidation, MauConfig, AppAndGoFuel, WkocService). The other types these classes reference, such as LabelData, ThemedIconUrls, IconState and the FooterData action type, still need a check to confirm each is serializable too.

ColorScheme and FloatingButtonState live in the unnamed package, and it is unclear whether I can annotate them. I mark them file-level with UseContextualSerialization instead. The Secrets file does the same for HereSecrets and NotificationConfig. This works only if a contextual serializer is registered in the SerializersModule at runtime, so I still need to check that registration. A test should round-trip a ContextSwitcherConfig with domains through Json, including a Section whose footer and restrictionData are null and a HeaderData with an empty iconData map. It should also confirm that Moshi still parses the same JSON.